The toolbox popup window still reaches the live room and the roll-call state through Java-style getter calls, while the router listener interface it depends on is moving to Kotlin properties. After that move the window no longer compiles. It should read the room and the roll-call status as properties, with behaviour unchanged: the same popup direction per room type, the same enabled items, the same permission toast for the answer tool when admin auth is missing, and the same dot on the roll-call item while a roll call is going.

Today the window calls routerListener.getLiveRoom() in several places. In show() it picks the popup direction from the room type. getEnableCount() and the item setup pass the room to getEnableArray. The answer item's click handler reads adminAuth.answer for its permission check. The item setup also uses the room again for the direction mode. The roll-call item's dot is set from getRollCallStatus() == RollCallStatus.Going. The router listener interface is changing from a getLiveRoom() function to a nullable val liveRoom, and the roll-call helper in the utils package becomes a rollCallStatus property. Kotlin code cannot call a Kotlin val as getLiveRoom(), so every call site here has to switch to property syntax.

I'm making the smallest rewrite possible: routerListener.liveRoom at each site and rollCallStatus for the dot. I could cache the room in a field, but the room may not exist yet when the window is built, and the interface docs say it can be null. Reading it fresh each time, as the code does now, keeps that behaviour. The property stays nullable, so the existing safe calls and fallbacks stay as they are. A missing room still gives permission false and the toast, and getEnableArray still receives null the same way.

Other callers of getLiveRoom() on the listener also need updating. AdminRollCallWindow's confirm button is one. The rest of the project needs a search, especially Kotlin callers. Java implementers and callers should still see a getLiveRoom() getter generated from the property, though I'll check that they build. Anything else that imported getRollCallStatus must move to the new name too.

Tests should pin down that nothing changes in behaviour. The roll-call dot shows only for Going and not for Start, CoolDown or End. With a null room or missing admin auth, the answer click still toasts and leaves the window open. The popup direction stays -1 for NewSmallGroup rooms. The enabled count stays the same for the same room and isLiveEE value.